In FrmSalaryGrant.execute, the page toolbar sits in a local variable misspelled as "toobar". The typo is repeated wherever the help section, the export link and the department-statistics link are attached. The name should be spelled correctly so the code reads cleanly and searches for "toolbar" find it. Page behaviour must stay exactly as it is.

Right now execute() gets the toolbar from jspPage.getToolBar(this) and stores it in a local called toobar. That local is passed to the UISheetHelp section, and later to the UISheetExportUrl and UISheetUrl sections built after the search. Nothing is broken at runtime. The name is just a typo, and it makes the method harder to scan and to grep. The same cleanup is happening in the sibling salary forms, where unclear locals like temp, strs, fdReuslt and fdA are being renamed. I'm fixing this one in that spirit.

The fix is a plain rename of a method-local variable to toolbar at its declaration and at each place it is used. No other references exist outside the method. Because it's local, nothing else in the project has to change. I'll check that no other local in execute is already called toolbar and that every use gets renamed, so it still compiles. There's no new behaviour to test. A compile check, plus seeing that the help text and the two links still show up on the page, is enough.